The product screens (the hidden legacy product fragment and the interactive product fragment) wire their observers, click listeners and shared helpers through classes and methods with opaque names like d_2.n, d_2.p, d_2.m, f_2, h_2, d0_2 and l1.e, scattered over unrelated packages. Nobody can tell from a call site what a back button, terms link or header tap does. The pieces the product screens share should sit together with the screens, under names that say what they do: touch-area growth, URL links, banner opening, restore and close handling. Behaviour must not change.

Today the legacy ProductFragment grows the back button's touch area with kd.d_2.n, attaches window insets handling to the back wrap with l1.e(15, view), and observes notices, the message LiveData and others through l1.e(16), d0_2(17) and similar. The clicks go through s5.h_2(4), ac.h_2(1), s5.e(2) and s5.f_2(8). The four terms links and the store image each use kd.d_2.p with a string resource URL. InteractiveProductFragment uses the same kinds of objects with different kind numbers. Each merged class switches on its int kind and casts its target to the right type, usually a fragment but for l1.e(15) the view. So one class such as f_2 serves both screens: kind 6 closes the interactive screen, and kind 8 opens the legacy screen's banner.

The trouble is readability and location, not logic. Names like d_2.p hide that the method sets a click listener opening a URL behind the parental gate. The classes live in packages like s5, kd and app.callback, and they still reach into app.interactive.product anyway. So I move them into app.interactive.product and give them descriptive names. I don't split them by kind. Splitting each merged class into one class per case would be cleaner, but it would change many call sites and risk altering dispatch. Keeping the (kind, target) constructors means every call keeps its exact kind number, so behaviour is preserved by construction.

In this fragment that means calling ProductScreenHelpers.expandTouchArea with the same 24 dp rounded value and ProductScreenHelpers.setUrlLink for the five URL views, each with the resource it has now. The old classes become ProductScreenObserver, MessageObserver, RestoreOrCloseClickListener, CloseOrBannerClickListener, HiddenAreaClickListener and RestoreClickListener, with kinds 15, 16, 17, 4, 1, 2 and 8 left as they are. The app.callback.d0_2 import goes, and the new package imports come in. HiddenAreaClickListener and RestoreClickListener are not imported here, so I still need to check which package they land in. If it isn't this fragment's package, they need imports too. I should also check the renamed ProductScreenObserver, which replaces l1.e: it now comes from app.interactive.product.

Other places need to follow. InteractiveProductFragment changes its calls the same way and drops its e4.i0_2, d0_2 and s5.p_2 imports. ImageDetailDialogFragment calls expandTouchArea with 20. BannerClickListener calls openBanner. Inside CloseOrBannerClickListener, case 8 now calls ProductScreenHelpers.openBanner. The moved classes no longer import InteractiveProductFragment, because they now share its package. Any other remaining references to kd.d_2, s5.f_2, s5.h_2, app.callback.d0_2, l1.e, ac.h_2 or s5.e across the project still need to be found and updated, or the build breaks.

Edge cases are mostly about dispatch. If a kind number slips during the rename, a cast in the switch could throw ClassCastException at click time rather than at compile time, or land on the default branch. I keep every integer identical. openBanner still returns early unless the banner is a Banner.NavigationHeader and the activity is a FragmentActivity. For the legacy header that value comes straight from purchaseRequest, which may be null, and the instanceof check already covers that. Null-checks on the views and the throwUninitializedPropertyAccessException paths stay as they are.

A test should pin down that each listener still does the same thing per kind. Tapping the legacy header with a NavigationHeader banner should open the image slider, and do nothing for other banners. The legacy back and restore buttons should keep their current actions. Each terms view should open its own URL resource. The back button's touch area should still be enlarged by 24 dp worth of pixels. A compile of the whole project is the first check that no stale reference is left.